In the follow-up document class, four setters (for the day, month and year of the additional surgery metastatic procedure, and for the days to it) name their parameters in UpperCamelCase, exactly like the nested types they take. This breaks the project's Java naming convention, trips the style checks, and makes the bodies hard to read, because the parameter looks like a type or like the similarly named backing field. The parameters should follow lowerCamelCase like the rest of the code, with no change to how the setters behave or to their signatures.

Each of the four setters, setDayOfAdditionalSurgeryMetastaticProcedure, setMonthOfAdditionalSurgeryMetastaticProcedure, setYearOfAdditionalSurgeryMetastaticProcedure and setDaysToAdditionalSurgeryMetastaticProcedure, takes a value of a nested type such as DayOfAdditionalSurgeryMetastaticProcedureDocument.DayOfAdditionalSurgeryMetastaticProcedure. It synchronizes on monitor(), calls check_orphaned(), resolves a target into a local with a numeric suffix like DayOfAdditionalSurgeryMetastaticProcedure$78, casts that to the nested type and calls set on it with the incoming value. The logic is fine; the problem is only that the parameter is named DayOfAdditionalSurgeryMetastaticProcedure, identical to the simple name of the nested type and nearly identical to that suffixed local.

Java lets this compile, because in an argument position the compiler resolves the name to the variable before considering a type. A reader has to make the same resolution in their head, though, and the style rules for parameter names reject it outright. The cause is simply that the parameter was named after its type without lowering the first letter.

The fix I want is the smallest one: rename each parameter to its lowerCamelCase form, dayOfAdditionalSurgeryMetastaticProcedure and so on, and update the single use in the call to set. I could instead rename the suffixed locals too, since their names are unclear, or use a generic name like value. But the suffixed names are used across many methods in this file and touching them widens the change for no gain, and a generic name loses the link to the element being set. Keeping the element's own name with a lowercase initial matches how the other setters here are probably written and keeps the change mechanical.

The things to be careful about: parameter names are not part of the method signature or the compiled call contract, so the @Override relationship to the interface and every caller stay intact. The cast expressions still refer to the nested types and to the suffixed local, and those names must not be touched. Inside each body there are lines between check_orphaned() and the final set call that I need to recheck before finishing; they probably only deal with the suffixed local and an element lookup, but if any of them mentions the old parameter name, it must be renamed too, otherwise it silently starts meaning the type or fails to compile. Since the names differ only by the first letter, a careless search-and-replace could hit the type names in the casts, so I'll do each rename by hand.

The same pattern likely exists in other setters and related classes, and those get the same treatment so the style checks pass consistently; any other occurrences still need a look rather than assumption. No interface or schema change is involved.

For tests, behavior should be identical, so the main guard is that the module compiles and the style check no longer flags these parameters. A round-trip test is still worth having or confirming: for each of the four elements, build a follow-up, call the setter with a populated value, read it back through the matching getter and assert the content matches. That pins down that the renamed parameter is the one actually passed to set, catching any mistake where the body ends up referring to something else.